The legal notes screen opens the imprint and legal documents in a web view with the third setting of the web view data set to false, while these pages should open with it set to true, as other settings screens will. The screen's start hook should also use the common lifecycle name onStart instead of onStart2, so it stays tied to the shared view-model start.

Today LegalNotesViewModel opens the imprint, whose title comes from the LegalNotice setting and whose URL comes from the imprint_url resource, and any LegalDocument with its own title and URL. Both calls build WebViewData with six arguments: false as the third, then null, 12, null. I do not know what the trailing 12 and the last null mean. I want both calls to pass true as the third argument and use the four-argument form with null as the fourth. AppSettingsViewModel, SoftwareUpdatesViewModel and BundleDetailsViewModel build web views the same way, so I make the same edit there to keep every web view opening alike.

The start hook is called onStart2 and forwards to super.onStart2. I rename it, the super call and its comment to onStart, and I do the same in the other StateViewModel subclasses. The base class and any other callers still need a look so that nothing overrides or calls the old name. The ErrorDialogFactory registration through addOnStopDisposable on each start does not change. A test should check that the imprint and legal document web views open with the flag set to true and with the right title and URL, and that starting the screen still registers the error-dialog disposable.